The method-module factories in com.telranex.lib3.di.domain.method.module use ProvisionChecks from a separate checks package for their null checks on provided bindings. I want them to use the standard Dagger preconditions instead, so they stop depending on that extra package and behave like ordinary Dagger factories.

Today each static provision method in these factories works the same way. InternalMethodsModule_UploadOssMissReasonsFactory.uploadOssMissReasons is one example. It calls the module, passes the result to ProvisionChecks.checkNotNull and returns it, so a null from the module fails before anyone uses it. The only problem is where that check lives. It comes from checks.ProvisionChecks, a helper outside dagger. dagger.internal.Preconditions.checkNotNull does the same null rejection and is already on the classpath wherever these Factory classes compile. I'd rather switch to it than keep a duplicate helper or write an inline null test.

In each file the change is to the import and the single call. The module call, the return and the comments stay as they are. Every factory in this package has to move together, and probably more beyond the ones I have open. After that I should search for any remaining users of ProvisionChecks before deciding whether the checks package can go. One thing needs a look: whether Preconditions.checkNotNull throws the same exception type as ProvisionChecks did. A test should confirm that a module returning null still makes provision fail, and that a non-null result comes back unchanged.